The ButterKnife view-binding classes, such as WebMediaOtherFragment_ViewBinding for the praise and collection buttons, refer to butterknife.internal.DebouncingClickListener. The ButterKnife library version we depend on probably exposes its debouncing click listener as DebouncingOnClickListener instead, so these bindings need to match it. Every binding should compile against the library and keep dropping rapid repeat taps before calling the target's handler.

In WebMediaOtherFragment_ViewBinding, iv_praise and cb_collection each get an anonymous DebouncingClickListener. Its doClick(View) forwards to target.onViewClicked(p0), and the adjacent comment describes that class too. My guess is that butterknife.internal in our dependency calls the class DebouncingOnClickListener, so the old name won't resolve. I still want to confirm that against the library jar, and confirm that the abstract method there is doClick(View) so the overrides keep working. I'll rename the class and leave everything else alone. That covers the import, both anonymous instantiations and the comment. The doClick bodies, the view-id lookups and the stored view fields stay the same. Adding our own shim class with the old name would be another option, but it would leave a local copy of a library class to maintain.

The same rename is needed in every other _ViewBinding that uses the listener, for example SelectChannelActivity, NoticeActivity, MediaFragment, AboutUsActivity and AnswerActivity. I'll grep the project so none of them is missed. A check should show the project compiles, a tap on iv_praise or cb_collection reaches onViewClicked, and a fast double tap produces only one call.